Today SSLContext enables only 40-bit export suites and NULL suites. So two parties using the default setup end up on a weak export cipher. Full-strength 128-bit RC4 suites should be enabled and preferred by default, so that default connections negotiate a 128-bit suite.

Right now csEnabled lists the packed suite codes in preference order: 3 (RSA_EXPORT_WITH_RC4_40_MD5), 6 (RSA_EXPORT_WITH_RC2_CBC_40_MD5), 1 (RSA_WITH_NULL_MD5), and then a further entry whose name in csName is SSL_RSA_WITH_NULL_SHA. csName is a parallel table of names built by getTokens from one space-separated string. The names have to line up with csEnabled position by position, so any new suite needs an entry in both. I am adding 4 (SSL_RSA_WITH_RC4_128_MD5) and 5 (SSL_RSA_WITH_RC4_128_SHA) at the front of both tables, in the same order. Putting them first makes them the preferred choice, and leaves every existing suite enabled after them, so peers that only speak export or NULL still connect. Before relying on this, I still need to check that the RC4 code handles a 128-bit key and the non-export key derivation. It probably does, given the shared code path.

The test already loops over every enabled suite, so the two new suites get a full handshake and data exchange in both directions. I'll add one case: two default SSLContexts talking to each other must settle on the first listed suite, SSL_RSA_WITH_RC4_128_MD5. That pins down the preference order as well as the fact that the suite is enabled.